On the customer detail screen, tapping the follow-up button or the consumption-guide button before the customer info has loaded, or after the load has failed, can crash the app. The consumption guide reads the customer's id from an object that may still be null. Tapping these buttons should never crash.

In the click handler, the follow-up case passes customerInfoBean to Activity_GenJinKeHu as an extra, after the role check with ClickRoleUtil.isHaveClickRole. The gkgl_xiaofeiyindao case calls customerInfoBean.getId() directly. The code's own comment says customerInfoBean is set only by a successful user_info response. So an early tap, or a failed request, leaves it null. The consumption-guide path then throws a NullPointerException. The follow-up path hands a null extra to the next screen, which probably breaks there.

The smallest fix is a null check in each case, before the bean is used, that breaks out of the switch. The buttons then do nothing until the data arrives. I could disable the buttons until loading finishes, but that means tracking state across the response handlers. The check keeps the fix local. For follow-up, I place it inside the role branch so the no-permission toast still shows for unauthorized roles. A test should tap each button before any response and expect no crash and no activity launch, and tap after a successful load and expect normal navigation.